Fetching a single adapter listener through the admin API returns nothing useful. The lookup searches the adapter's polling notifications, not its listeners, so a real listener name is never found, and even when a match occurs nothing is put into the response. An empty result comes back either way. What is wanted is that a GET for a named listener returns its details: the listener node name, its package, the adapter type it belongs to, and the listener's configured properties. Clients need this to inspect listeners the same way they already can for connections and notifications.

Right now the ARTListener lookup loops over the registered adapter types and, for each one, invokes pub.art.notification:listAdapterPollingNotifications. It reads notificationDataList and compares each entry's notificationNodeName against listenersName. That is the wrong list for a listener resource, so listener names never match. When a match does happen, it fetches the node and calls getAsData, but it only breaks out of the loop and writes nothing to outCM. So the response is always empty.

I'll point the lookup at pub.art.listener:listAdapterListeners, read listenerDataList, and match on listenerNodeName. For the output I have two choices. I could copy fields from the list entry, or I could read the node itself, which the code already fetches as asData. I'll use the node. Its IRTNODE_PROPERTY string, parsed with ARTConnection.stringToIDataNodeProperties, holds the adapterTypeName and a listenerProperties record. I believe that matches how the connection and notification resources report their details, so listeners would look the same.

From the match I'll put listenerNodeName and packageName into outCM. From the parsed properties I'll put adapterTypeName, and listenerProperties wrapped in an IDataMap. The first match still ends the search.

There are edge cases I'm leaving alone. An entry with no name still makes notName.equals throw, which surfaces as a 400. A missing node still throws at getAsData. I also need to check that the stub runtime used by the tests implements listAdapterListeners and returns entries with listenerNodeName and packageName, since the new notification and connection tests rely on it.

A test should call get for a known listener and check four things: the package name, the adapter type name, at least one value inside listenerProperties, and that an unknown name gives an empty or failing result rather than another node's data.